The project keeps its own helpers in app.ui, ActivityLauncher and StringUtils2, for things the bundled Kotlin standard library and Anko already provide: starting an activity for a result, and string work such as splitting, blank checks and trimming characters. The screens should rely on those library routines instead, so the duplicate helpers can go and behaviour stays the same.

NumericCodeChallengeActivity uses both helpers. The static start method calls ActivityLauncher.launchForResult with the activity, the class and request code 11. The backspace path calls StringUtils2.deleteCharAt(code, i), where i comes from i1 only when i1 is at least 0. AnkoInternals.internalStartActivityForResult takes the same leading arguments, so the launch becomes a direct swap and the request code stays 11. For the backspace I use StringsKt.take(code, i). That matches deleting a character only when i is the last index, which is probably what i1 holds here, the code length minus one. I need to check how i1 and the fallback value of i are computed. If the fallback is 0, take returns an empty string, while deleting index 0 would keep the rest of the code.

The same swap happens in other classes. AccountManageActivity keeps request code 10017. The split, startsWith, capitalize and isBlank calls move to StringsKt, and one isEmpty call moves to TextUtils. Once no class references ActivityLauncher or StringUtils2, both can be deleted. A test should check that backspace on a multi-digit code drops only the last digit, that backspace on an empty code does not crash, and that start still uses request code 11.